The battle code keeps its views in fields with vague or misleading names. enemyViews2 actually holds the spider holes, enemyViews holds the player's fireballs, and firstTarantula and ghostTwo hold spiders. This makes the logic hard to follow and easy to break. The fields should be named for what they hold, and every place that uses them should keep working the same way.

SpiderHoleMarker runs after a delay. It reaches through spiderHoleTimer.tickRunnable.fireTask.battle to the enemyViews2 list and looks up the entry at spiderHoleTimer.index. It tags that view "OverIt", sets the spider_hole background on it, and cancels the timer. The list really holds the spider holes: the fire tick checks fireballs against them, and BattleStateUpdateTask opens them by hole ID. The name enemyViews2 hides this. The rename in the activity to spiderHoles means this class must read the new field, or it will not compile. The same goes for SpiderHoleResetTask, the fire tick runnable and the state update task, and the other changed files still need checking.

This is a rename only, so the behaviour must not change. The existing comment warns that get throws if the list has shrunk below the stored index. That risk is left as it is, and I only update the comment to name the new field. A test should show that after the delay, the hole at the scheduled index is tagged "OverIt" and shows the spider_hole background, exactly as before.